Null checks across the codebase go through a local Checks helper, and this file does so in the DataStore creation path. The wanted outcome is for the standard Kotlin runtime null-check and equality helpers to be used everywhere instead, so null-check behaviour stays consistent across the code.

In the case that builds a FileStore, the code takes the canonical file's absolute path. It throws IllegalStateException if FileStoreProvider.activeFiles already holds that path. Otherwise it null-checks the path, adds it to activeFiles, null-checks canonicalFile, and returns a FileStore with a follow-up DeferredValueTask using case 16. Both null checks call Checks.checkNotNull. I am switching them to Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import. The duplicate-store check and the rest of the flow stay as they are. I am not rewriting the checks as plain Java null tests, because the same swap is happening in many other files, and mixing approaches would defeat the aim of consistency.

The message-taking overloads used elsewhere need to behave the same after the swap. Checks.checkNotEmpty has no counterpart and should keep using Checks. A test should confirm that a second FileStore on the same path still throws, and that a normal creation still registers the path in activeFiles.